The voxel shape constants that the item-transport blocks use for hit and selection boxes are named as if they were shading data. The constants are SHADE_ID for the sorter's central cube and the SHADE_IN_* and SHADE_OUT_* arm shapes declared on IItemTransporting. They are plain geometry, and anyone reading BlueSorter, BlueStacker or BlueStore's shape methods has to learn that "shade" means "shape" here. Please give them names that describe what they are, and update every user and doc comment to match. The geometry itself and the outlines players see must not change at all.

The sorter currently builds its outline in func_220053_a. It starts from SHADE_ID, an 8.2-wide cube centred in the block from 3.9 to 12.1 on each axis. It unions on an input arm opposite FACING and an output arm on FACING, then unions a second output arm on OUTFACE. The arms come from IItemTransporting. The SHADE_IN_* arms are 6x6 and run from the centre at 8 to one face. The SHADE_OUT_* arms are thinner, 5.5 to 10.5, and reach two pixels past the face. None of these are shading or render data. They are collision and selection geometry, and SHADE_ID reads like an identifier rather than a shape. The names are simply misleading.

I want to rename them by intent. The central cube becomes CORE_SHAPE, which says what it is: the core every orientation shares. The arms become SHAPE_IN_* and SHAPE_OUT_*. That keeps the existing IN/OUT and direction suffixes so the mapping from old to new is mechanical and easy to review. I could have gone further and reorganised the arms, for example into a Direction-indexed map, which would collapse the two switch statements. That would change structure and invite behavioural mistakes. The request is naming only, so I keep the switches exactly as they are and touch identifiers and comments alone.

The constants live on the IItemTransporting interface, but the stacker and the store reference them through the class, as BlueSorter.SHADE_OUT_UP and similar. So the rename is not local to this file. BlueStacker's and BlueStore's shape methods must switch to BlueSorter.SHAPE_*, and BlueStore has a comment calling them the sorter's "shade shapes" that needs rewording too. The Javadoc on the interface constants also mentions SHADE_IN and SHADE_OUT and should follow. Other blocks that implement IItemTransporting probably use these arms as well. I need to search the project for every SHADE_ reference, since any miss is a compile error rather than a silent bug. I should also check whether anything refers to SHADE_ID specifically. Since it is public, another class could be using it.

There are a few edge cases in the sorter's logic that I have to keep intact. When OUTFACE equals FACING, the second switch unions the same SHAPE_OUT arm twice, which is harmless. When OUTFACE is opposite FACING, the output arm overlaps the input arm's region. The union handles that already, and I leave it alone. Every case in both switches must keep the same pairing after renaming, so that the IN arm still sits opposite FACING and the OUT arm on FACING. This is the easiest place to introduce a typo, such as SHAPE_IN_UP where SHAPE_OUT_UP belonged. I'll compare each case carefully rather than relying on find-and-replace alone.

The coordinates themselves stay exactly the same: 3.9 to 12.1 for the core, and 5/11, 5.5/10.5, 0/8/16 and -2/18 for the arms. No values are being tuned here. Because these are public static fields, any external addon code referencing the old names would break. I'm treating that as acceptable for an internal rename, but it's worth noting.

For testing, the useful assertion is that shapes stay the same for every state. For each combination of FACING and OUTFACE on the sorter, and each FACING on the stacker and store, the bounding boxes of func_220053_a should match the values produced before the rename. A quick in-game check of outlines across a few orientations would confirm nothing visibly moved.